A link saved from a notification message opens in the shop's web view, but it keeps reopening on every later start instead of once. Afterwards, opening the shop should show its home page, so an old message does not take over the shop.

In ShoppingFragment, onResume asks authRepository to forward any link a message saved for the shop. LoadMessagePoster then posts it to loadErrorLiveData, where FacebookUrlHandler opens it as the onSuccess callback. ShoppingLoadAction, which should drop the saved link once it has been used, is wired as the observer's onCancel. Probably nothing cancels in this flow, so the link is never removed. Each resume or later start forwards it again, and the web view loads the old page instead of the home page.

My fix is to pass ShoppingLoadAction as onRetry instead. I still need to check that the observe helper calls onRetry on the path that follows onSuccess. I could instead make FacebookUrlHandler clear the link itself. I prefer not to, because ShoppingLoadAction already owns the removal and the handler should only open the link. I'll also update the onResume comment. The test should open the notification link, confirm the web view loads it, then launch again, select the shop tab, and expect the shop's home URL.